The stacked widget pager gives callers no way to offset its content for scroll or paging animations. Callers need two things. One is to shift either the currently shown widget page or the whole pager vertically. The other is to slide the current page sideways by a fraction of a page width. This lets surrounding gestures and transitions move it smoothly.

StackWidgetsPagedView is a ViewGroup that shows one widget page at a time, and getCurrentWidgetView returns that page. Nothing public lets an outside caller nudge the visible page or the pager itself during a gesture or transition. I'm adding two small public methods. The first takes a y value and a boolean that picks the target, either the current page or this view, and sets translationY on it. The second takes a fraction and sets translationX on the current page to minus that fraction times getWidth(). So 0 leaves the page in place and 1 moves it one page width to the left.

I'm using translations instead of scrollTo or the pager's own page-snapping logic. That keeps layout and the current-page index unchanged, and the offset is easy to undo by passing 0. getCurrentWidgetView can probably return null, for example before any page is attached, so both methods guard against that. Callers elsewhere probably still need wiring. A test should check the translation values on the right target, including the null-page case and a zero width.